The tree decorators in the autumn forest biome are hard to read. The static decorator type fields and several parameters and locals have one- or few-letter names (tdt, l, m, i, direction1), and the cocoa decorator creates a one-use BlockState local just to pass it along. Anyone maintaining the world-gen code has to puzzle out what each name means. I want these decorators to use descriptive names and drop the needless local, while behaving exactly as before. Registry names, chances and placed blocks must not change. The winter oak biome's decorators should get the same cleanup.

The biome class holds three nested decorators: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each has a shared instance, a unit codec, and a static TreeDecoratorType named tdt. A static block gives tdt a registry name ("autumn_forest_lvtd", "autumn_forest_tvtd", "autumn_forest_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns it. The cocoa decorator overrides func_225576_a_. It skips 80% of trees, takes a base height from the first log, and visits only logs whose y is at most 2 above that base. For each horizontal direction it has an independent 25% chance to compute the neighbour on the opposite side and place Blocks.field_150350_a's default state there, but only if Feature.func_236297_b_ accepts the position.

Nothing here is broken. The problem is readability. tdt, l, m, i and direction1 say nothing about their roles. The set and bounding box passed to func_227423_a_ read as "l, m", and "i" reads like a loop counter when it is the base height. I plan to rename tdt to type, l to changedPositions, m to boundingBox, i to baseY and direction1 to opposite. The one-use BlockState local can be inlined into the func_227423_a_ call. After that nothing else in this file probably uses BlockState, so its import can go. Before removing it I need to confirm the file has no other BlockState reference.

I considered keeping tdt and only adding comments. Short names with comments still force the reader to look back at the comment each time. A name like type already says what func_230380_a_ returns. I am keeping the registry name strings exactly as they are. Changing them would alter how the decorators are identified when registered, which is not a cleanup. The probabilities (0.2f, 0.25f), the height window of 2 and the block state passed all stay as they are. The comment saying an empty log list throws stays true, because baseY still comes from logPositions.get(0).

There are a few edge cases. baseY is captured by the filter lambda, so it has to stay effectively final. It is assigned once, so that holds. Renaming a public static field from tdt to type can break any outside code that reads tdt. CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator are private nested classes. I still need to search the project for tdt references, especially to LeaveVineTreeDecorator. I should also check that type does not clash with a member inherited from the TreeDecorator superclasses. The parameter renames in func_225576_a_ do not affect overriding, since Java matches on types, not names.

The winter oak biome has the same three decorator shapes, with tdt fields and registry names "winter_oak_lvtd", "winter_oak_tvtd" and "winter_oak_ctd". Its func_227424_a_ overrides use ww, bp, bpr, sbc and mbb. I will apply the same renames there and drop its now-unused BlockState import, so the two biomes stay consistent.

For verification, the key point is that world generation is unchanged. The project must compile with no leftover tdt references, and the three decorator types must still register under the same names. A test should check that each decorator's func_230380_a_ returns the registered type with the expected registry name. For the cocoa decorator, a test with a seeded Random should show that the same seed and log list produce the same set of changed positions, only at logs within 2 blocks of the first log's height. An empty log list should still fail.